Some declarations the Kotlin code relies on now expose their values as properties instead of Java-style getters: a listener's activity, singleton instances, flags and fields. The call sites still use the old getter calls, so the code no longer compiles. It needs to build again with unchanged behaviour.

In this helper, two places reach the activity through the listener obtained from mListenerRef. One passes listener.getActivity() to LoaderManager.getInstance before initLoader(1, null, mVideoLoaderCallbacks). The other checks !listener.getActivity().isFinishing before delivering onGetVideoList on the main thread. OnGetVideoListListener probably now declares activity as a Kotlin property. If so, the explicit getActivity() call no longer resolves, and both sites need to read listener.activity instead. I keep the null check on the listener and the isFinishing guard exactly as they are, so loading and delivery behave the same.

The same reconciliation is needed across the other files. getInstance() becomes .instance on MediaPlayerController, TTAdManagerHolder, FilterManager and HomeLiveManager. isXiaomi() becomes a property, getters on result types become properties, and setNeedCheckFailTask becomes an assignment. In MainDialogManager it goes the other way: isUpdate and isForce become calls. Other callers of these declarations still need a look. There is no behaviour to test beyond a clean build and a quick check that video lists still load.